The POI tile loader and the classes around it call the map library through names that say nothing: `map.b(true)`, `boundingBox.b()`/`d()`/`f()`/`h()`, `BoundingBoxE6.a(...)`, a cache type called `hg` with overloaded `a(...)` methods, and a separate `TileMath` helper for the tile math. Against the osmdroid API the project builds with, this code is hard to read and does not line up with the library's named methods. The POI and cluster loading should use osmdroid's own readable API throughout, with exactly the same behaviour as today.

In `PoiTileLoader`, the load reads the zoom level and the visible bounding box. It projects the north-west and south-east corners to pixels and turns those pixels into tile indices in place in `topLeft` and `bottomRight`. It then queries every tile in the inclusive range. For each tile it converts the tile's top-left corner and the top-left corner of tile (x+1, y+1) back to geo points, builds a `BoundingBoxE6` from them, and passes the box's edges in degrees to `PointOfInterestQuery.forBounds`. The logic is sound. The trouble is that almost every call goes through unclear names, so I can't easily check which edge is which, and the code doesn't match the osmdroid API we actually build with.

From how the values are used, the mapping is clear. `b()` is north and `h()` is west, since they feed the top-left projection. `d()` is south and `f()` is east, since they feed the bottom-right projection. `map.b(true)` is `getZoomLevel(true)`, and `BoundingBoxE6.a(list)` is `fromGeoPoints`. So I'll switch to `getLatNorthE6`, `getLonWestE6`, `getLatSouthE6` and `getLonEastE6`.

The order of arguments to `forBounds` must stay exactly north, east, south, west, because that is what the old `b, f, d, h` order meant. Swapping two of them would quietly query the wrong area.

For the projection I could keep `TileMath`, but osmdroid's `TileSystem` already offers the same four operations. Those are `LatLongToPixelXY`, `PixelXYToTileXY`, `TileXYToPixelXY` and `PixelXYToLatLong`. They follow the same convention of an optional reuse `Point`/`GeoPoint` argument, or `null` to allocate a new one. Using the library removes a second copy of the projection that could drift from how the map itself draws tiles. `TileMath` probably has other callers, and I still need to check that before deciding whether it can go. One thing worth confirming is that `TileSystem`'s tile size matches what `TileMath` assumed. If they differ, tile indices and the tile count would shift.

The same cleanup reaches the files that share this state. `ClusterFetchCallback` refers to `owner.pointsOfInterest`, but the loader's list field is `pois`, so those references must become `owner.pois`. The callback's bounding box and cluster centre move to `fromGeoPoints` and `getCenter().getLatitude()/getLongitude()`. `fromGeoPoints` is given an `ArrayList` here, matching how the loader builds its corner list. In `PoiLoadCallback3` and `PoiResultHandler`, the `hg` cache is really Android's support `LruCache`: `a(key)` is `get`, `a(key, value)` is `put`, and the no-argument `a()` is `evictAll`. The `poisByZoom` and `clustersByZoom` lookups become `get`, and the zoom for `poisByZoom` comes from `getZoomLevel(true)`. Other files probably use the same unclear names and need the same treatment.

A few edge cases need to keep working. `PixelXYToTileXY` is called with the point's own coordinates and writes back into that same point, so it must read both values before writing. A tile's bottom-right edge comes from tile (x+1, y+1), which at the last column or row is one past the valid range. That works today and should keep working with `TileSystem`'s clipping. A callback with an empty POI list still builds a box from no points, which is unchanged.

For tests, I'd fix a known bounding box and zoom level and check that `topLeft`/`bottomRight` hold the expected tile indices. I'd also check that `tileCount` equals the inclusive product. Given a fixed tile, the bounds passed to `forBounds` should come out in north, east, south, west order. For the cache handlers, a test should show that an existing selected POI keeps `selected` after a reload, and that `onPoisLoaded` empties the cache before filling it.